In HomeDataMapper, the three home-page cache records are built in local variables named bean1, bean2 and bean3. These are the "重磅推荐" (ZBTJ), "新刊速递" (XKSD) and "免费体验" (MFTY) lists. Nothing in those names says which list each record holds, so a reader has to match the UID strings against the main, sub and free lists by hand. I want the variables renamed after the list each one caches. Behaviour must stay exactly the same: same fields, same values, same save order.

Right now, after the list-splitting loop, the mapper builds three CDB0000 objects in a row. Each gets module 10004, unit 20002, empty code and sort, the shared time as update time, access and active set to 0, a fixed UID and name, and content from JSON.toJSONString of one of the main, sub or free lists. Each is then passed to CacheDao.getInstance().saveCache. The comment says every list is saved even when empty, and flag becomes Boolean.TRUE afterwards. The only problem is readability. The numbered names bean1, bean2 and bean3 hide the link between each record and its source list, which is the mistake-prone part when someone edits this block.

I'll rename them mainEntry, subEntry and freeEntry, matching the existing list variables main, sub and free. The code already uses those short names, so pairing with them makes every setContent call read as obviously correct. Naming them by UID, such as zbtjEntry, would be another option. But the UIDs are opaque abbreviations, and the list names are what the surrounding code already uses.

The code also suggests pulling the ten repeated setter calls into a helper that takes UID, name and list. I'm leaving that for now. It would change the method's structure, and a pure rename is easy to review and carries no risk of changing field values. The "saved even when empty" comment stays where it is and still holds, because nothing about the save calls changes.

These are locals, so nothing outside the method can refer to them, and no other file needs touching. I'll check that no later line in this method still uses the old names, since a missed reference would fail to compile. Behaviour is unchanged, so a test should confirm that after mapping, the cache holds three records with UIDs ZBTJ, XKSD and MFTY. Each must carry the JSON of the main, sub and free lists respectively, including when a list is empty. The test should also confirm that flag comes back TRUE.